The click, scroll and load-more listeners across the app call their null checks through h4.h_2.f and h4.h_2.c. The reader listeners also implement interfaces named v0.f_2 and v0.d_2 with methods a() and b(). These names say nothing about their purpose, so a reader has to look them up before following a single callback. The wanted outcome is that every listener uses the standard Kotlin null-check helpers and the adapter library's load-more and item-click interfaces under their real names. Behaviour must stay exactly the same.

In the action click listener, closeReader and updateEditMode start by checking their owner with h4.h_2.f(x, "this$0"). Before touching the edit layout, the edit-mode code asserts that the fragment's binding is not null with h4.h_2.c(binding). The argument shapes match the two Kotlin runtime helpers exactly. f takes an object and a parameter name, which is Intrinsics.checkNotNullParameter. c takes a single value, which is Intrinsics.checkNotNull. So I can switch each call over and import kotlin.jvm.internal.Intrinsics. I could keep the helper class and give it clearer names instead, but that would leave a parallel copy of functions the Kotlin runtime already provides.

The same pattern needs the same change in the other listeners: ReadHistoryListener, ChapterEndListener, AppBarOffsetListener, BackClickListener and PasswordToggleListener. In those that use v0.f_2 and v0.d_2, the interfaces become OnLoadMoreListener and OnItemClickListener from com.chad.library.adapter.base.listener. Their methods are renamed to onLoadMore and onItemClick, and the class comment that mentions a() and b() needs updating too. Because @Override stays on these methods, the compiler will catch any signature mismatch. I still need to check that onItemClick's parameters match the library's declaration, and that nothing calls a() or b() directly.

The behaviour has to stay the same. Edit mode still flips before the views are updated, and the edit layout still goes VISIBLE or GONE. A null binding or owner should still throw at the same point. A test should toggle edit mode twice and check the layout's visibility each time, confirm that kind 0 finishes the activity, and confirm that load-more on the reader still starts its coroutine.